The generated selection classes build their field lists through two differently named CollectionUtils helpers: ofArray for an array of fields and of for a single field. The goal is one consistent list-building call everywhere, so these initializers read uniformly and stay easy to maintain.

Each selection class's static initializer builds `List<Selection>` values with two helpers. `CollectionUtils.ofArray(fieldArr)` wraps a pre-sized Field array, and `CollectionUtils.of(new Field())` wraps a single element. There is also one bare `of(new Argument(22))` call whose result is discarded. The work is identical but split across two names, and those two names recur across the Docker, VM, array, notification and metrics selection classes. I want a single `listOf` entry point that takes either an array or one element, which probably means varargs. Keeping two names or adding a third alias would leave the inconsistency in place.

The rename has to cover every class together, including the ones not listed here. Otherwise those classes fail to compile against the new helper. Ordering stays unchanged: the `getClass()` null checks on companion types and argument definitions still run before each field assignment. The discarded Argument list call stays, moved to `listOf` like the others. A test should confirm that `listOf` over an array keeps element order and length, that a single element yields a one-item list, and that `__root` and the other fields load as before.